The image-from-URI helper in ImageUtil decodes a picture in two passes, first reading only the bounds and then decoding the scaled bitmap. Each pass opens an input stream from the ContentResolver and never closes it, so every image load leaks file handles. Repeated loads, such as scrolling through a gallery, can pile up open descriptors. Streams should be released after each pass, with the same behaviour as before.

Right now the method calls BitmapFactory.decodeStream directly on contentResolver.openInputStream(uri), twice. The first call runs with inJustDecodeBounds set, so it returns null and only fills in outWidth and outHeight. The second call runs with inJustDecodeBounds false and RGB_565. Neither stream is ever closed, and nothing holds a reference to it that could be closed later. The only exception caught is FileNotFoundException, which is what openInputStream declares.

I'll put each stream in its own try-with-resources block, so each pass opens its own stream and closes it on exit. The second open is still needed because the first decode consumes its stream. Because closing can throw IOException, the catch has to widen to IOException, which still covers FileNotFoundException. The import changes to match, and InputStream is now imported too. Error handling stays as it is: print the stack trace and leave bitmap null. The method returns null if the URI can't be opened. If openInputStream returns null instead of throwing, try-with-resources skips the close, and decodeStream gets null just as it does today. A test should check that both streams are closed after a successful decode and after a failed one, and that the method still returns null for a missing URI.